The same small layout and dimension helpers appear under several different class names and packages across the game screens. The Mirror, Money, Lanrovex and WelraVio screens each reach them differently. For example, a dp-to-pixel conversion is spelled one way in one place and another way elsewhere, and the centering math lives in more than one package. Each helper should have one clear, descriptive name and one home, used the same way by every screen. Reading or changing board layout code should not require knowing which alias a given file happens to use. Behaviour and on-screen layout must not change.

In `MirrorEventHandler`, the board setup positions the grid in three steps. It caps `activity.cellSize` at the `mirror_block_maximum_size` dimension. It then computes `offsetX` and `offsetY` with `LayoutMath.centerOffset`, passing the column or row count, the cell size, the game area's width or height, and 2. It draws the table lines as plain `View`s with a thickness of `ContextHelpers.dpToPx(activity, 1)`. The imports pull `ViewUtils` from `animation`, `LayoutMath` from `layout` and the dp helper from a Glide-namespaced `ContextHelpers`. Other screens reach the same helpers through different names: `mathutil.LayoutMath`, `viewutil.ViewUtils`, and a `c_2` class with single-letter methods. Nobody can tell at a glance that these are the same thing, and that is the problem.

I want one name per helper. `ViewUtils` will live in `app.util`, `LayoutMath` in `app.layout`, and the dimension conversions in one dimension-utility class with `dpToPx` and `pxToDp`. I'm also renaming `centerOffset`. Callers don't always use it for centering: the money screen passes a gap and 3 rather than a count and a cell size. Judging by its callers, it probably multiplies the first two arguments, subtracts that from the third, and divides the remainder by the fourth. A name that says it splits the remaining space fits every caller. I considered keeping the old names as thin forwarding aliases, but that keeps the very duplication I'm trying to remove. I'd rather move every caller at once.

This file only needs its imports and call sites updated; the arithmetic and arguments stay exactly as they are. Other screens need the same treatment. Their view-placement calls (`placeView`, `layoutAt`, `placeAt`) converge on one frame-setting name, and the Lanrovex `markBlock` call becomes `shake`. Since the old classes go away, any caller I miss will fail to compile. So I still need to search the whole project for the old package names and the `c_2` calls, not just the files I already know about.

Tests should pin down that nothing moves on screen. The renamed split function must return the same value as before for the same four arguments, including the money screen's (gap, 3, width minus four coins, 2) case. The 1 dp conversion must produce the same pixel count as before, so grid line thickness is unchanged. Mirror board offsets for a known game-area size and grid must also match what they were.